A few methods in ForthFragment carry small redundancies that static analysis flags. One is a cast on a value that already has the target type. Others store a result in a local only to return it on the next line. The code should read more directly, with behavior left exactly as it is. This is a cleanup to quiet lint warnings and make the code easier to read.

In the crop branch of the activity result handling, `data.getParcelableExtra("data")` is cast to `Bitmap` before it is assigned to `photo`. `getParcelableExtra` is generic and infers its return type from the assignment target, so the cast adds nothing. In the background task, `doInBackground` puts the result of `rpcJsonInter.index(getActivity())` into `name` and then returns it. The portrait path builder does the same with `portraitPath`. Both locals are used only to be returned, so I return the expressions directly. I keep the timestamp local because it makes the concatenation readable.

This is the same cleanup I'm applying to the similar temporaries in RequestServer. The behavior stays the same: same calls, same order, same return values. The `else` branch that shows a toast and returns null is left alone. No new test is needed. A quick check that the cropped avatar still saves and the name still refreshes is enough.